The order rewards adapter is still built on our own list wrapper types and older display helpers, while the rest of the app's lists are moving to the standard androidx RecyclerView. As long as this adapter extends the old wrapper, it cannot be attached to a plain RecyclerView alongside the migrated store list and transaction history adapters. Move it to the standard adapter and view holder types and the shared app utilities. Rewards should look and behave as they do today: expiry dates, faded unavailable rows with hidden checkboxes, and working selection.

Today the rewards adapter extends RecyclerList.ItemAdapter parameterised on RecyclerList.ItemHolder, and its inner RewardViewHolder extends ItemHolder. onCreateViewHolder returns an ItemHolder, and onBindViewHolder hands the holder, the adapter and the position to the static bindReward, which casts the holder back to ItemHolder. The row's checkbox is looked up as a CheckBoxView. The expiry text goes through DisplayUtil.formatDate, and availability is shown through DisplayUtil.fadeView at 1.0 or 0.4 opacity.

The need comes from the wider move to androidx. StoreListAdapter and PayTransactionHistoryAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the new featured category adapter is written against RecyclerView from the start. The containers that host these lists will probably expect a RecyclerView.Adapter, so this adapter has to match. Those other adapters also take screen width and date formatting from AppUtils, so the display helpers here should follow the same path.

I could keep RecyclerList and bridge it to RecyclerView with a thin wrapper adapter. But that leaves two holder hierarchies and two sets of casts, and every other adapter in this move switches its base types directly. So I'm changing the superclass, the holder's superclass, and every signature and cast that names ItemHolder. That covers onCreateViewHolder, onBindViewHolder and the cast inside bindReward. The obscure arithmetic around slotA and slotB in onCreateViewHolder, and the tag arguments passed to bindReward, stay exactly as they are. It is unclear what they are for, and this migration shouldn't touch them.

For the checkbox, I'm typing the field as the framework android.widget.CheckBox. That only works if cb_select in item_order_rewards is a CheckBox or a subclass of one, otherwise the cast fails at inflate-and-bind time, so the layout needs a look. RewardCheckListener also has to be a CompoundButton.OnCheckedChangeListener to pass to setOnCheckedChangeListener, which needs checking too. Visibility stays at 0 for VISIBLE and 8 for GONE. The date pattern that feeds formatting comes from decodeString, and I'll leave that untouched. I'm only redirecting the call to AppUtils.formatTimestamp. I need to confirm it takes the same arguments and gives the same output as DisplayUtil.formatDate, and that AppUtils.fadeView sets alpha the way the old helper did.

There are edge cases on recycling. Because this becomes a real RecyclerView adapter, rows will be rebound. The listener is set only in the available branch and captures the position at bind time. An unavailable row reusing a view can therefore keep a stale listener, but its checkbox is GONE, so it can't be toggled. bindReward still wraps a fresh RewardViewHolder around the itemView on every bind. That repeats the child lookups, but it is not wrong, and it is out of scope here. Any code that attaches this adapter to the old list wrapper has to attach it to a RecyclerView instead, and those call sites still need a look.

A test should bind an available reward and an unavailable one. The available row should show full opacity and a visible checkbox. The unavailable row should show 0.4 opacity and a checkbox set to GONE. Toggling the checkbox should set the item's select flag, and getSelectedBenefitIds should return the matching ids. The test should also assert that the expiry line renders the same formatted date string as before, and that inflating the row doesn't throw on the checkbox cast.